The proof-of-cut and tax invoice document screens depend on a separate set of base classes and helpers for their menu list, default periods, filter dialog and detail screen. That code exposes hard-to-read accessors, such as unnamed getters that need casts, and it behaves differently from the rest of the download-documents feature. The tax invoice list also opens the proof-of-cut detail screen. I want these screens to run on the app's own download-documents list and detail behaviour while keeping their titles, keys, default period and dialog tags. Tapping a tax invoice should open the tax invoice detail screen.

Right now ProofOfCutListActivity extends BaseDocumentListActivity. It overrides getTaxKey, getTncKey and getMenuTitle. It turns filtering off through the isFilterEnabled property, and it seeds its period in initPeriod from ProofOfCutPeriods at index 1. The filter dialog reads the sort order and period through sortOrder.d() and periodName.d() with a cast to String?. The dialog is shown through DialogLauncher.show(this, fragment, "dialog_poc", null). The menu lookup goes through TaxMenuItems. TaxInvoiceListActivity follows the same pattern with its own period helper, but its openDetail builds an intent for ProofOfCutDetailActivity. That is why an invoice opens the wrong screen.

The fix is to rebase both list activities on DownloadListActivity. I implement its hooks: getDocumentType, getKeyTncSubFeature, getTitleToolbar, isSearchActive, initData, openingFilterDialog and goToDetail. The period and sort state become namePeriod and sorted, which are read and written through .value, so the casts go away. The dialog is shown with the safeShowFragment extension, and the "dialog_poc" and "dialog_ti" tags stay the same. The menu lookup moves to TaxMenuDatabase.listMenu, and the periods come from one shared TaxPeriods list instead of a separate list per document type. I could keep the old base class and wrap it, but then there would be two parallel hierarchies for the same feature. The menu activity, filter dialog and detail activity are moving in the same direction, so migrating everything together is cleaner.

Both list screens still take get(1) as the default period. TaxPeriods has four entries, so that resolves to "3 Bulan Terakhir". Proof-of-cut now shares this list with tax invoice. I need to check that the shared list matches what the proof-of-cut filter dialog offers, because that dialog also switches to TaxPeriods. If the "TAX NAME" extra is missing, the title is empty. If the title matches no entry in TaxMenuDatabase.listMenu, the document type is empty, and the same goes for TaxMenuName for the terms key. The end date stays today formatted as dd-MM-yyyy, with a null format result falling back to an empty string. goToDetail now takes a non-null fileTitle, so the base class has to guarantee a non-null value.

Several other places have to move with this. ProofOfCutDetailActivity moves onto DownloadDetailActivity, where isShareVisible replaces isDownloadRepeat and the success and failure titles read featureTitle. ProofOfCutMenuActivity switches to its own adapter fed from TaxMenuDatabase, and it renders the terms content into tvDesc directly instead of going through a result callback. The filter dialog switches its period type. I also need to look for any other subclasses of the old base classes.

Tests should check the following. getDocumentType and getKeyTncSubFeature map "PPH 21" and "PPH 23" correctly and return an empty string for unknown titles. isSearchActive is false for proof-of-cut and true for tax invoice. initData sets namePeriod to the second period's name and beginDate to that period's begin date. The dialogs are shown under their existing tags. Tapping a tax invoice starts TaxInvoiceDetailActivity.